The documentation methods that every script function implements no longer match the sections the help output is meant to show. They should become signature, details, return type, example and notes. All function classes need to follow, so the docs stay consistent and new functions are written against the right slots.

Right now PopupHideFunction, like its siblings, overrides five accessors that each return a StringValue2. They are getArgumentsDoc ("1: NUMBER (index)"), getOptionalArgumentsDoc (empty), getReturnDoc ("NULL"), getNotes (empty) and getSeeAlso (empty). I am moving these onto the new slots. Arguments become getSignature, optional arguments become getDetails, the return doc becomes getReturnType, the old notes become getExample, and see-also becomes getNotes.

The hard part is that the name getNotes stays but now holds different content. A plain search-and-replace in the wrong order would merge two methods into one, so I rename getNotes to getExample first and only then rename getSeeAlso. Because getNotes changes meaning, I am not keeping the old names as deprecated forwarding methods; that would leave it unclear which getNotes a caller means.

The returned strings stay exactly the same. The renames have to land in the base declaration, probably an interface or abstract class, and in every implementing function at the same time, or the @Override annotations break the build. Whatever renders the help text still needs a check so it reads the new accessors. A test should pin down that PopupHideFunction reports signature "1: NUMBER (index)" and return type "NULL", and that PrinterFunction's optional-argument text now comes back from getDetails.